PublishService no longer compiles against the upload view classes. The notification view and the float view stopped exposing the current task and the cover image as assignable properties and now take them through explicit setter methods. Bring PublishService in line so that both views still get the active upload task and its cover path when they are attached to the activity.

PublishService builds two overlays. In one path it makes an UploadNotificationView, and in the other it configures mUploadFloatViews. In both it hands over mCurrentTask, guarded by a let so it only runs when the task is non-null. It also passes mCurrentTask!!.coverPath, which is not guarded. At the moment it does this with Kotlin property assignment, currentTask = it and coverImage = …. Since the view classes changed, those properties probably no longer exist as settable properties. A setter alone with a non-matching getter, or a setter taking a different parameter type, would not be exposed as a Kotlin property, so I need to call setCurrentTask and setCoverImage directly.

I'll keep the calls in the same order and with the same null handling, so the behavior stays the same. The unguarded mCurrentTask!! on the cover path is left as it is; that belongs to a separate change. Other callers of these views elsewhere in the project probably need the same update, which I still need to check. A quick test should show that both views display the task and cover after the change.